The reminder and notification code is hard to read. Parameters and locals are named after their own type (a variable called ReminderType shadows the ReminderType class), the notifier passes a bare 0 as its priority, and it casts a String to CharSequence for no reason. Comparisons against ReminderType.dailyWorkout read ambiguously. The code should read clearly and behave exactly as it does now.

In ReminderNotifier.showNotification the parameter is named ReminderType, the same as its class. So in the check against ReminderType.dailyWorkout, the left side is the variable and the right side reaches the constant through an instance reference, which is confusing to read. The builder also receives setPriority(0), a magic number, and an explicit (CharSequence) cast around context.getString(descriptionId), which already returns a String that is a CharSequence. I rename the parameter to reminderType so that ReminderType.dailyWorkout clearly means the class constant. I swap the 0 for NotificationCompat.PRIORITY_DEFAULT, which is 0, and drop the cast. None of this changes behaviour: the large icon, the title, and the water small icon for reminders other than dailyWorkout all stay as they are.

The same pattern runs through the other reminder classes. ReminderAlarmReceiver and ReminderScheduler use the capitalised variable name too, so I rename those in the same pass. Other vague names are worth fixing while I'm here: tp in the debug activity, and realUrl/supportUrl in UpdateDialog, which actually hold a package name. There is no new behaviour to test. What matters is that everything still compiles, and that notifications keep their priority and pick the right small icon for each reminder type.